The command-line import and export only deal with a bare StrataBugs XML file. A chart with map blocks whose shape layers draw from shape stores loses those stores' shapefiles on export, and import cannot read a bundle that carries them. Both commands should accept a .zip holding the XML document together with its shapefiles. Exporting to .zip should write the document plus every shapefile the stores use, and importing from .zip should read the document and resolve the shapefiles from the same archive. Plain .xml should keep working as before, with a warning when shapefiles are dropped.

Right now the import command builds the JDOM document straight from the file and calls wsCM.parseXMLDocument with null where an archive could go. Export opens a BufferedWriter on the output path and passes ChartManager.writeXML an empty ArrayList for the file list, then throws that list away. So writeXML already reports the files a document depends on, and parseXMLDocument already takes a zip source. The CLI just never uses either hook. Map blocks now keep shape stores whose shapefiles sit outside the XML, so a round trip through the CLI loses them.

For export I want the XML in memory first, and then I decide how to write it. I'll render writeXML into a StringWriter wrapped in a BufferedWriter and collect the File list it fills. If the output name doesn't end in .zip (case-insensitive), I write the string with Files.writeString. If the list is non-empty, I also print a note to stderr saying the shapefiles were left out and that exporting to .zip keeps them. That keeps the .xml path working and tells the user why a map may break. Otherwise I open a ZipOutputStream on a FileOutputStream. The first entry is the document, named after the archive with .zip swapped for .xml. I write it as UTF-8 bytes, then add one entry per file under its bare name, copied with Files.copy. Flat names match how an importer would look them up by file name. Two stores with shapefiles of the same base name would collide, but that probably can't happen if store names are unique. It still needs a look.

One problem is that the BufferedWriter around the StringWriter has to be flushed before I read the string. writeXML probably flushes or closes it, but I should check. If it doesn't, the document comes out truncated.

For import I keep one code path. I open a ZipFile only when the name ends in .zip, and null otherwise, inside a try-with-resources, which tolerates a null resource. In the zip case I take the first entry whose name ends in .xml. If there isn't one, I throw an SBException naming the file, which the orElseThrow supplier creates. I build the document from that entry's stream and hand the ZipFile itself to parseXMLDocument so it can resolve shapefiles. Linking to the database and copyToDb stay inside the try, so the archive remains open while stores are copied in. I should check whether copyToDb reads the shapefiles lazily; if so, they must be read before close. The commit stays after the block. One caveat is that if an archive holds several .xml entries, I'd take whichever comes first. That's acceptable, since exports only ever write one.

The usage text needs to say that both commands take .xml or .zip and that a .zip export includes shapefiles. The imports grow to cover FileOutputStream, StringWriter, ZipEntry, ZipFile and ZipOutputStream.

Tests should pin down a few things. Exporting a chart with a shape store to .zip should give an archive with the document entry first, followed by the store's .shp and .dbf and the rest. Re-importing that zip into a fresh database should recreate a store whose map still draws the shapes. A plain .xml export should still produce a readable document and print the warning. A zip with no XML inside should fail with the "no XML document in" message. The map test already builds small shapefiles of two boxes in a temporary folder, which gives a handy fixture.